In FindFriendsPresenter, the callback lambdas that show a status message or an error take a parameter with the generic name "obj". That name hides that the value is a Boolean network-error flag, so readers have to trace the calls to learn it. The parameter should carry a meaningful name, and behavior must not change.

In FindFriendsPresenter, two Function1-style lambdas override invoke(Object obj). One casts obj to Boolean and passes it to showStatus. The other does the same for showError. The surrounding code already uses isNetworkError for this same value, for example in showStatusMessageOf(FindFriendsPresenter.this, isNetworkError). So obj is the network-error flag under a meaningless name. I am renaming the invoke parameter to isNetworkError in both places so the bridge method reads the same as the typed method it forwards to.

This is a rename only. The cast, the booleanValue() call and the Unit.INSTANCE return all stay as they are. Other files get the same cleanup: FriendListAdapter, FriendRowViewHolder and ListViewHolder swap names like $receiver, o1 and $this for dispatcher, friend and holder. The string literal "$receiver" passed to checkParameterIsNotNull stays as it is, which is probably intended because it is a message, not a reference. No new test is needed. The existing presenter tests should still pass, confirming that status and error display behave the same for both true and false.